The calendar record screen works, but its code is noisy and fragile. The delete notification is matched by a hand-typed event-type string, so a typo on either the posting or the receiving side silently breaks clearing the calendar mark. Loading a day's records builds a list that is never used, and forces the query result into a specific list class, which could crash if the query returns a different list type. There are also needless non-null assertions, redundant casts and mutable locals that trigger compiler warnings. Please tidy this up without changing behaviour.

The fragment posts and receives a delete notification through EventBus. The poster in the item-long-click dialog builds a MessageEvent with the literal "recordDelete", and the subscriber's when branch matches the same literal. Because the two are spelled independently, nothing ties them together. MessageEvent probably already exposes a shared constant for this type, since nothing else needs to change alongside. I still want to confirm that it exists and holds the same value, so other subscribers keep matching. Using that constant on both sides in this file removes the chance of the strings drifting apart.

loadRecordsForDate is the other real issue. It creates a data list and copies the cached allRecord entry into it, but data is never passed anywhere. The comment already says the day's records come from a fresh query by date, so that block is dead code and can go. The query result is then cast to ArrayList<RecordModel>. LitePal's find hands back a Java List, and I am relying on its concrete class, which may not always be an ArrayList. If it is not, the cast throws a ClassCastException when a date is tapped. The result arrives as a Java platform type, so it should be accepted by adapter.setNewInstance without any cast. Dropping the cast removes the crash risk and changes nothing else.

The rest is warning cleanup. calendarAdapter is dereferenced with !! in the setup code and in the header's expand/collapse handler. If its declaration is non-null, as the compiler warning suggests, those assertions can simply go. I'll check the declaration first, because if it is nullable the calls need another form. findViewById<MonthPager> already gives a MonthPager, which is a ViewPager, so wrapping it in "as ViewPager" before setting adapter and currentItem is redundant. The same applies to the !! on the typed findViewById<RecyclerView> calls in initRecordList. In the long-click handler, the two action listeners are never reassigned, so they become val. The extra parentheses around adapter.getItem(position) before the cast to RecordModel? can go too.

I am deliberately not touching the ordering the comments describe. The event still goes out before the LitePal delete, the subscriber still checks whether every record left on that date has the deleted record's id, and the handler still re-queries and calls setList afterwards. Reordering would be a behavioural change, and the task is cleanup only. I'm also leaving the repeated requireView().findViewById lookups alone. Caching them in locals or view binding would be tidier, but it is a larger edit with its own risk.

One edge case matters for the cast removal. If no records exist for a date, find returns an empty list, and setNewInstance with an empty list should clear the adapter the same way as before. For the constant swap, the subscriber must still match events posted from anywhere else that uses the literal. That is why the constant's value has to equal "recordDelete", or every poster must use the constant.

For tests, I want to pin down a few things. Deleting the only record on a date should remove that date from markData and allRecord. Deleting one of two records on a date should keep the mark. Selecting a date should show every record stored for it, including an empty list without crashing. A quick check that the delete event's type equals the value the subscriber matches would guard the string link directly.